The subscription management tests only cover one path: cancelling auto-renew from SubInfoActivity and then requesting a refund through the refund tab's confirm fragment. The other way a user reaches their purchases has no coverage. SubInfoActivity's records entry opens the subscription record page, which lists paid orders and lets the user ask for a refund on one. Nothing checks that this page shows the paid order or that its refund button sends the request to the server. I want a test for that flow, so that a regression on this screen is caught.

The existing test, recordsRefundAndCancelAutoRenew, does all of its setup inline. It builds VipManagementActivity, launches a weekly VIP purchase in its lifecycleScope, waits for completion, and takes the single order id from the server. It then marks that order paid through the server's test call. The rest of the test uses that order for the cancel-auto-renew and refund-confirm steps. A second test needs exactly the same paid order. I'll pull that setup into a private paidOrder() helper that returns the order id, and have the existing test call it, so its behaviour stays the same.

The new test starts from paidOrder(). It builds SubInfoActivity and clicks the sub_list view. It then builds SubRecordActivity from the intent that Robolectric records as the next started activity, rather than constructing that intent by hand. That way the test also checks that the records entry really points at the record page. The list loads asynchronously, so I wait until the RecyclerView's adapter has items. Then I assert there is exactly one row, since one paid order should produce one record. Robolectric doesn't lay views out on its own, so I measure and lay out the RecyclerView manually; otherwise findViewHolderForAdapterPosition(0) returns null.

On that row, the order text must equal the order id, and the refund view must be enabled. That pins down that an active, unrefunded record can be refunded. Clicking refund probably opens a confirmation dialog. I'll take the latest dialog from ShadowDialog and click the view whose text is R.string.ok, using the existing findText helper.

Finally, the check mirrors the first test. I wait until the server state marks the order refunded, then assert it, reading the state under synchronized(server.state) because the server runs on another thread. I'm not asserting anything about how the row looks after the refund. The page's re-render behaviour is less stable to depend on than the server-side result.